The mall home screen no longer builds against the updated shared APIs. Image loading now lives under the app's ads package, the banner request takes a position instead of a banner type, and the load-finish call's argument is renamed. The screen should compile again and behave as before: same banner slot, same paging and load-more behaviour.

Today the fragment imports ImageLoader from the imageloader package. It calls getAppBanner with the named argument appBannerType = 1, and it passes success = (viewModel.limit == list.size) to finishLoadingState. Those names probably no longer match the shared code, so the fragment stops compiling. I'll import app.ads.loadImage aliased as ImageLoader, so the existing call sites keep their spelling. I still need to check that every ImageLoader use here is a direct call. Any use that reaches into it as an object would break, because the alias now points at a function. Banner slot 1 moves to the position parameter.

For finishLoadingState I'll pass the boolean positionally. That works whatever the parameter is now called. The page-1 guard around the header requests and the page++ after each response stay as they are. A test should check three things: a full page leaves load-more enabled, a shorter page ends it, and the banner is requested with position 1 only when page is 1.